The seven- and thirty-day volume usage growth figures are unreliable. The earliest and latest data points chosen per volume depend on whatever row order the database happens to return. The growth rate should always be computed from the chronologically first and last readings in the window.

The query in VolumeUsedSumSevenDaysAndThirtyDaysProcessor selects rows whose periodEndTime falls between periodEndTimeStamp minus numberOfDays days and periodEndTimeStamp. It has no ORDER BY. daysHandler appends rows in result-set order, and processVolumeGrowthRate then treats the first and last entries per volume in daysHandler.allInfos as the start and end points. The existing comment admits this. Without an explicit order the database can return rows in any order, and the order can change with indexes or plans, so the growth rate can come out wrong or even negative.

The simplest fix is to append ORDER BY periodEndTime to the SQL. That way I don't need to sort in Java after loading, and I don't need to rework the handler. The ordering is global rather than per volume, but relative order within each volume is still chronological, which is all that matters. Ties on periodEndTime stay ambiguous, but that seems acceptable. I'll also update the comment. A test should feed rows out of time order and check that the growth uses the earliest and latest reading for each volume.